The save listener in the route editor keeps its reference to the editing view in a public field named `owner2`. That name is confusing and does not match the constructor parameter it is set from. I want the field to have a clear, conventional name so the class is easier to read and maintain. Save behaviour must not change.

SaveClickListener holds the RouteEditView it was built with in a public final field called owner2. The constructor assigns it from a parameter named owner. onClick reads owner2.route.trackPoints when appending points after a successful create (id not equal to -1). It also reads owner2.panel to hide the panel after dismissing the dialog. The "2" suffix is unclear and suggests a second owner that does not exist. I'll rename the field to owner and use this.owner in the constructor so the assignment stays unambiguous once the parameter shadows it. Every read in onClick moves to the new name.

This is a pure rename. Saving, appending points, dismissing, forwarding to the map, hiding the panel and refreshing the display all stay as they are. TrackManager2 also carries a "2", but I leave it alone because it is a separate class. The field is public, so I still need to check whether any other class reads owner2 before I finish. A quick build catches any missed reference. A test only needs to confirm that a save still appends the route's trackPoints and hides the panel.